The soft barcode decoder's code is hard to read. Its message-sending helper takes parameters named `str` and `i`. The `open` call passes a bare `0` as the directory mode. Readers have to lean on the comments to know what these values mean. Make the names and constants say what they are, and keep the decoder's behaviour exactly the same.

`sendMessage(String str, int i)` logs the string, puts it into a Bundle under "msg_str", and posts a Message whose `what` is `i`. The comment already says only `what` matters to SoftMessageHandler. So I'm renaming the parameters to `data` and `what`, so the signature says which argument drives the handler. In `open`, `context.getDir("nlscan", 0)` passes a magic zero, and the comment has to explain that it means MODE_PRIVATE. I'm using `Context.MODE_PRIVATE` and dropping that explanation from the comment. The rest of the comment stays, since getDir creating the directory is still worth noting.

This is meant to change nothing at runtime. The "msg_str" key, the log text and the value of `what` all stay the same. The constant resolves to the same zero, so the engine still gets the same directory. Callers pass arguments by position, so renaming parameters doesn't affect them. The same naming cleanup is going through SoftScanningCallback and SoftMessageHandler, and those bundle keys stay as they are too. A regression test should check two things: that `sendMessage` still posts the given `what` with "msg_str" set, and that `open` still passes the "nlscan" directory path to `startInit`.